Refreshing the contact list on the person-update screen can leave it with duplicate entries, and it can misbehave because the list the adapter shows is changed off the main thread. After a refresh the screen should show exactly the freshly loaded contacts, sorted, without duplicates or races.

Right now the runnable on the executor saves the contacts and then calls contactList.addAll(loadContacts()) and sortContacts() on the pool thread. Only after that does it post to the handler, and the posted runnable calls adapter.notifyDataSetChanged() and refreshComplete(). The comment says only the adapter and header are touched on the main thread, but the adapter's backing list is changed on the pool thread. The adapter can draw in between, and its item count can disagree with its data. Also, addAll never clears the old entries, so each refresh stacks a new copy of the contacts on top of the existing ones.

I'll keep loading on the pool thread, but hold the result in a local final list. Inside handler.post I'll clear contactList, add the loaded items, sort, and then notify. That way every change to the list and the notify happen together on the main thread. I also need to check whether sortContacts() touches anything else that is probably shared. A test should pin down that two refreshes in a row leave the same number of entries in sorted order.